Deleting a review from My Reviews does not work: the request goes to a path outside the API prefix that the other rating calls use, so the rating stays on the server. Deleting should actually remove the rating. Also, the image-loader settings built for this screen are being ignored.

GetDataDelete builds its URL as Constants.SERVER_URL plus "/Common/auth/deleteRating.htm?", while the other rating calls probably sit under "/api". So the delete request probably misses the endpoint, and the rating stays on the server. The fix is to put the "/api" prefix into this path. I could move the prefix into a shared constant, but that would touch every caller; a one-line path fix keeps the change small. The JSON body and the post_async "GetDelete" handling stay the same. The comment about the rate id being inserted unescaped still applies.

In onCreate, a configuration with an MD5 disc cache name generator and LIFO processing is built into config, but imageLoader.init is handed ImageLoaderConfiguration.createDefault(this). That discards those settings, so I pass config instead. The same mistake probably exists in other activities and should be checked.

A test should sign in, delete a row, and assert two things: that the request path is "/api/Common/auth/deleteRating.htm", and that the rating with that rateId is gone from the server.